The inline styled-text content lambda keeps its label typed as a challenge view state. The text-rendering call it feeds, and the helper that turns values into text, both work with collection descriptions. A caller that already holds a text description therefore cannot build this content, and the label does not match what the styled-text call expects. The label, in both constructors and in the stored field, should be the same text description type the rendering call takes, so the content builds and renders consistently.

ContentLambda has two constructors, and argument order picks the mode. (k, i, label) gives mode 1, the inline styled text; (label, k, i) gives mode 0. Both store `label`. In the invoke path, the click action is cached and rebuilt only when onClick differs from the stored key or nothing is stored yet. The lambda then builds a clickable modifier and passes `label` as the first argument to `FilterKeysKt.styledText`. That parameter is now a CollectionDescription, and `toText` also returns one. So the field typed as ChallengeViewState is the mismatch.

I could convert at the call site instead. As far as I can tell, nothing turns a ChallengeViewState into a CollectionDescription, so a conversion would mean inventing one. Retyping the field and both constructor parameters is simpler and makes the type honest about what the label is. Mode 0 stores the same field, so it changes too.

One snag is the `defaultState` local. It reads `DEFAULT` off the label's class and expects a ChallengeTextState. After the switch it reads `CollectionDescription.DEFAULT`, and I still need to check that CollectionDescription exposes a DEFAULT of that type. Every caller of either constructor also has to pass a CollectionDescription now, so I'll search for them. The flags argument stays as it is: 0x6000180 | changed >> 6 & 0xe. The alignment and decoration arguments stay as they are too.

A test should pin down three things. (k, i, label) must still yield mode 1, and (label, k, i) must yield mode 0. The label must reach styledText unchanged. Finally, the code must compile against the new styledText signature.